The ringtone list adapter no longer compiles. The shared swipe-list base class has moved to a different swipe library with different abstract method names, so the adapter's overrides are rejected. The ringtone screen needs to build and swipe the same way again.

RingtoneAdapter extends SwipeListAdapter and overrides bindItemView to fill each row and getSwipeViewId to return R.id.swipe. The base class now uses com.daimajia.swipe and implements SwipeItemMangerInterface and SwipeAdapterInterface. The sibling adapters agree on the new names: the row-binding hook is bindView and the swipe id hook is getSwipeLayoutResourceId. RingtoneAdapter's old names match neither, so its @Override annotations fail. Adapters across the project used several different old names (getSwipeLayoutId, getItemLayoutId, convert), so I rename each one to the shared new name. I don't add forwarding methods, which would leave the old names behind.

Only the signatures change. The binding body and the R.id.swipe return value stay as they are. I still need to check that every other SwipeListAdapter subclass is renamed the same way. A useful test inflates a ringtone row through getView and confirms that the swipe layout found is R.id.swipe and that the name text gets bound.